The shared base library has been reorganized. The app-wide messages, the runtime project identifier and the logging helper now live in new packages under new names. Because of that, the VIP zone data loader no longer compiles against the current library. It needs to build again. It should keep sending the same identifier as mechanism_id, and it should keep showing users the same generic data-error and network-error messages.

Today VipZoneDataLoader imports AppContext from com.dorlelor.common and AppRuntime from com.dorlelor.config. It also imports LogUtils2 from com.dorlelor.util.log. It builds a request with token and mechanism_id, the latter taken from AppRuntime.getInstance().getMechanismId(). If the parsed response is null, it calls callback.onError with AppContext.dataErrorMessage. If Volley reports an error, it calls onError with AppContext.networkErrorMessage and logs the Volley message. Those classes have moved. Other callers, such as LiveDataPresenter and TvLoginScanHandler, are switching to com.dorlelor.base.AppConfig, com.dorlelor.config.ProjectConfig.getStoredProjectId(), and com.dorlelor.utils.log.LogUtils2, so this file follows the same mapping.

The only real choice is which AppConfig field each message maps to. AppConfig appears to offer dataErrorMessage, dataFailMessage and networkErrorMessage. Elsewhere dataFailMessage stands in for a null body, and dataErrorMessage is used for non-connection request failures. Here I keep the names this file already uses: dataErrorMessage for the null response and networkErrorMessage for the Volley error. That is the least surprising choice for this loader, but it probably deserves a quick look against the intended wording. TokenManager still comes from com.dorlelor.util and stays as it is, which is worth checking against the reorganized library. A test should pin two things: mechanism_id is filled from the stored project id, and each failure path passes the expected AppConfig string to the callback.